The single-line checkbox view no longer builds against the current UI core. FilterModel is now typed by both the attribute type it exposes and the attribute type of the model it wraps, and DebugFlags lives in a different package. The view should compile again while the checkbox and label keep the same bindings to the backing model, so the screens using it keep working.

The view builds two filter models over its SingleLineCheckboxProperty model. The checkbox model maps NavCheckBox.CheckBoxProperty.CHECKED onto CHECKBOX_VALUE. The label model maps NavLabel.Attribute.TEXT onto CHECKBOX_TEXT. Both are constructed as FilterModel with a single type argument, which the two-parameter FilterModel rejects. The DebugFlags import points at app.nav.core.util, and I need to move it to app.util. I'll keep the explicit type arguments rather than switch to the diamond form used elsewhere, so this edit stays minimal and matches the style of the registration view. The order matters: the exposed type (the checkbox or label attribute) comes first and the backing type, SingleLineCheckboxProperty, comes second. The lockscreen view had these the wrong way round, which is a warning about how easy it is to swap them. The label model is still held as Model<NavLabel.Attribute>. That should keep compiling, probably because the filter is a Model of its exposed type, but I want to confirm that against the FilterModel declaration.

Nothing about behaviour should change. The mappings, the CHECKBOX_VALUE listener and the comment explaining that CHECKED and CHECKBOX_VALUE share one entry all stay as they are. A test should pin down two things. Toggling the checkbox writes CHECKBOX_VALUE, and setting CHECKBOX_VALUE updates the checkbox. The label shows whatever CHECKBOX_TEXT holds. Other views that use FilterModel need the same update.